When pulling to refresh the vehicle type statistics list fails, the page counter is already back at 1, yet the list still shows the rows that were loaded earlier. A later load-more then asks for the wrong page and can repeat or skip rows. The page counter should go back to 1 only once a refresh actually succeeds.

Right now onRefreshData sets mPage to 1 first, because getUrl embeds the current page. Then it checks the URL with netHelper.checkUrl, calls getUrl a second time, and sends request 1. If the check fails, or the request never returns a 200, mPage stays at 1 even though the adapter still holds every page loaded so far. The response handler for case 1 never touches mPage. The state is therefore out of sync until some other code resets it.

My plan is to save the current mPage, set it to 1 only long enough to build the URL, and then restore it. I will pass that single URL to both checkUrl and getOrPostRequest, so the two calls can no longer differ. In the case 1 branch I will set mPage to 1 once the code is 200, before the list is parsed. I will not add a page argument to getUrl, because its other callers would then need changes too.

A test should cover two paths. A refresh that fails or returns a non-200 code must leave mPage unchanged. A successful refresh must set it to 1 and request page 1.